The 1.21.1 load tests have grown noisy: long runs of single-class imports, and assertions that repeat facts already checked elsewhere. The dedicated-server load test, for example, repeats the recipe count that the client load test already pins. The tests should be trimmed so each fact is asserted once, and each test checks only what its description promises.

Today ServerLoadTest launches on Dist.DEDICATED_SERVER. It then checks three things: that the creative tab lists ModItems.all() in order, that the recipe manager holds 45 recipes, and that no screens or particles were registered. Its doc comment promises only two things: the registers fill, and the client setup stays behind the side check. The recipe count is a pack-loading fact. ClientLoadTest already asserts the same 45 and explains where the recipes come from, so the server copy probably adds nothing but a second place to update. I am dropping it from the server test and keeping the tab-contents check and the zero screens-plus-particles check. Together those still cover both halves of the doc comment.

Alongside this, I am collapsing the imports in this test and its siblings to wildcards for Assertions, the registry package and standin. One risk is that a wildcard makes a simple name ambiguous. Host and Launcher must still resolve to standin, and I still need to check that no clashing class of the same name sits in the registry package or elsewhere on the path. Compiling the test sources settles that.